The cron validator does not reliably reject bad day lists for WEEKLY and MONTHLY schedules. Values such as "1-5", "1,MON" or "2,8" pass because the check only catches certain two-character strings. Any disallowed character anywhere in the field should fail validation, so that bad schedules are not accepted.

The weekly and monthly checks call `String.matches`, which must match the whole input. The current patterns are one character class followed by a single `.`, so they only fire when `vDayWeek` or `vDayMon` is exactly two characters and the first is a forbidden one. Longer lists, and lists where the bad character is not first, pass unnoticed. The fix I want is to keep `matches` and wrap the class in `.*` on both sides, so any forbidden character anywhere triggers the error. I could switch to `Matcher.find()`, but wrapping keeps the existing style. I'll also escape the hyphen inside the class. After a range like `a-z` its meaning is unclear, and escaping makes it explicitly a literal dash.

Edge cases: the weekly class forbids 0, 8 and 9, which matches days 1–7. The monthly class has no digits, so "10,20,31" stays valid. Whitespace is still not rejected. Tests should accept "1,3,5" and "1,15,31". They should reject "1-5", "MON", "1,X", "2,8", "*", and monthly "1/2" or "?".